The HUD tests set up game state by reaching straight into the client's objects. They set item damage on the chestplate, push potion effects onto the player, write into the cooldown tracker's map, overwrite the player's ping, and poke the experience bar field. None of that goes through the way the game changes this state, so the tests prove less than they appear to and break whenever internals shift. The tests should drive the same state through the host's scripted commands, as the other host tests already do. The crosshair test should also measure from a settled, on-ground player.

Each HUD test in this class builds its scenario by hand. The armor test calls `func_196085_b` on the chest stack to set an absolute damage value, then resets it to 0 at the end. The potion tests build `EffectInstance`s and apply them with `func_195064_c`. The cooldown tests grab the `CooldownTracker`, call `func_185145_a`, and in one place clear `field_185147_a` outright. The watermark test writes `responseTime` on the network player info, and the hotbar test sets `field_71106_cc` directly. All of it skips whatever path the host would normally use to deliver these changes. It also ties the tests to opaque member names that say nothing about intent. The scoreboard test in the mixin jobs class is moving the same way, to a single `score` command, so this class should follow.

I'll replace each poke with a `run(...)` command. Effects become `effect <name> <seconds> <amplifier>`. The old 1200-tick speed effect becomes `effect speed 60 1`. The ordering test becomes `effect speed 10 0` and `effect strength 9 0`. That is 200 against 180 ticks, not 200 against 199, but it still puts the shorter strength effect below speed, which is all the red-row check needs. Cooldowns become `cooldown <item> <ticks>`, and `cooldown ender_pearl 0` stands in for clearing the map. The ping becomes `ping 200`, and the hotbar's half-filled bar becomes `xp 3 0.5`. I could have kept the direct calls and wrapped them in helper methods, but that would still bypass the host. The point is to exercise the HUD against state that arrives the way a session produces it.

The armor loop needs the most thought. `damage 38 <amount>` targets inventory slot 38, which I take to be the chest slot, matching `field_70460_b.get(2)`. It applies an amount rather than setting a total, so I track the cumulative `damage` and pass the difference `max - left[i] - damage` each step. The `left` sequence rises as well as falls: after `max / 10` it goes up to `max * 3 / 10`, and later to `max * 3 / 10 + 1`. So some steps pass a negative amount, and the command has to accept a repair as well as wear. The expected warning counts `{0, 1, 1, 1, 1, 1, 2}` stay as they are. The second warning must still come only after durability rises back above three tenths of max and then drops again. I'm dropping the final reset to zero damage. Whether the host restores inventory between tests still needs a look, since a damaged chestplate could otherwise leak into later tests.

The cooldown sort test still reads the tracker's key order with `player().func_184811_cZ().field_185147_a.keySet()`. That read stays because the test's comment relies on the map's iteration order. Only the writes move to commands. It builds command text from `order.get(0)` with string concatenation, so the item's `toString` has to produce a name the `cooldown` command accepts. I should check that before trusting the test.

The crosshair test reads `crossBatch.get(0).x` as the "still" baseline and then sets a horizontal motion. A freshly joined player may still be falling, and that vertical motion may influence the crosshair reading. Running `tick 20` and a frame first lets gravity settle the player onto the ground, so the baseline reflects only gravity's motion.y before the move.

Other files have to change too. The host needs the `damage`, `effect`, `cooldown`, `ping` and `xp` commands, and the unused imports of `Items`, `EffectInstance`, `Effects` and `CooldownTracker` go. The tests should still pin down the same behaviour as before. That means the armor warning firing once per crossing, the grey/red split under the escape key, red rows sorted ahead of grey, the orange ping colour above the threshold, and the hotbar drawn in place of the vanilla hotbar and experience elements.